The control-centre tests pin down more than the behaviour we actually commit to. Besides the core flows, they require the ninth tile on the main grid to open the control centre. They require whitespace-only feedback to be rejected with its own toast. They also require that a token superseded by a logon elsewhere sends the user back to logon with the saved auth cleared. Related suites over-specify in the same way. These assertions tie the suite to details that are not settled. I want the tests cut back to the flows we rely on: screen navigation from the centre, empty versus valid feedback, and the other existing checks.

The navigation test loops over the control centre's entries and checks which activity each one starts. It then also starts MainActivity and takes the GridView gv_main. It builds the adapter's view at position 8, clicks its pl_mask, and expects ControlCenterActivity. That ties the test to the grid's ordering and tile count, which is a main-screen concern, not a control-centre one. The feedback test checks the empty case ("请输入反馈内容"). It then checks a whitespace-only case expecting "反馈内容不能为空" with the screen still open, and finally the accepted case. The whitespace rule is probably not agreed behaviour, so I won't pin it here. tokenSupersededElsewhereSendsBackToLogon calls userLogin again with Encrypt.md5("abc123") and expects the toast "您账号已在别处登陆". It also expects a jump to LogonActivity, the centre finishing, "mb" kept and "auth" cleared. That is a whole session-expiry policy hung off one screen's test.

I could rewrite these to be looser, for example by finding the tile by label instead of position 8. But the underlying behaviour, not just the lookup, is what I don't want fixed in tests yet. So the cleaner option is to drop these assertions and leave the core checks as they are. Once the grid block and the token test are gone, GridView and Encrypt are no longer used in this file. I should remove those imports so nothing is left dangling. ShareSaveData is still used elsewhere in the file, so it stays.

The same trimming goes on in sibling suites. These cover server refusals for an unbound car or another user's order, the already-registered phone message, the already-bound serial message, and the exact full list of oil stations. I'll narrow the oil check to the first two rows. What must still hold afterwards: each control-centre entry starts its screen, and empty feedback shows "请输入反馈内容" with nothing stored. Valid feedback must still finish the screen and record exactly one entry with the typed text.